RankAdapter overrides and calls BaseQuickAdapter members by unreadable single-letter names: a for the bind hook, a on the holder, and k_2 for the context. These should use the library's named methods, as sibling adapters are being moved to, so the ranking list still compiles and binds correctly.

RankAdapter currently overrides a protected method a(BaseViewHolder, MillionWinner) as its bind hook. It chains helper.a(id, text) to fill the rank, nickname and balance views, reads resources through a field called k_2, and fetches the avatar view with helper.a(id). What these names stand for is unclear. The adapters alongside it, WinnerListAdapter, LiveMoneyAdapter and LiveHotAdapter, are switching to convert, setText, setVisible, getView, getConvertView and getData, so RankAdapter has to follow. Otherwise its override probably no longer matches a base method and the class stops compiling.

I'll rename the hook to convert, use setText for the three text views, mContext for the balance string resource, and getView for the SimpleDraweeView. Behaviour stays the same: the rank is shown as given, and the balance is formatted with FormatUtils.formatPrice. A test should check that one bound row shows the rank, nickname and formatted balance, and that the avatar URL reaches ImageBinder.